The Cashfree transaction-parameter callback still imports JsonUtil and Logger from the old per-module SDK packages. The rest of the SDK now uses one shared JSON helper and one shared logger. This callback should use them as well, so that the duplicate utilities can be dropped.

SendTranParamCallback implements ResponseListener<SendTranParamResponse>. In onSuccess, when the response is not null, it serialises the response with JsonUtil.toJson and writes it to PayCashFreeOrder.logger through Logger.log. Both classes come from app.pay.sdk packages. The other callers I am touching now import app.common.JsonUtil and app.util.Logger, so this file is one of the few still tied to the old copies. The new JsonUtil keeps a static toJson(Object) backed by a shared Gson, so that call needs no change apart from the import.

The logger is different. Its entry point here becomes Logger.debug. I still need to check that app.util.Logger offers debug taking the same tag type as PayCashFreeOrder.logger and a String message. I will keep the null-response guard exactly as it is. A check that the callback compiles, and that onSuccess with a non-null response logs the JSON while a null response logs nothing, pins down the behaviour.